Null-safe equality checks and the "no result" unit value are reached through a catch-all utilities class and a generic unit singleton, across the profile screens, drawing code and data classes. The helper's purpose is hard to see at call sites, and the utilities class keeps growing. I want equality comparison and the unit return value to come from dedicated, clearly named homes, with call sites moved over consistently. Behaviour must not change: comparisons with nulls, hash-bucket lookups, selection matching and drawing-state resets must give exactly the same results as today.

In this file, `CommonUtils.areEqual` is used in several places. One is the key lookup over `expandedList`. After the binary search returns `found`, the lookup checks that slot, scans forward while `hashes[i3] == i`, and then scans backward. On a miss it reports the position after the run. The helper also ends the `do/while` that walks the iterator to find the `EventDto` whose `id` matches `editorState.selectedId()`, and it computes `isCurrent` against the playback URL. Separately, the thread-context function returns `Unit.INSTANCE`. I am moving these to `Equality.areEqual` and `UnitValue.INSTANCE`, the same move being made in the drawing code, `ObjectPair.equals`, `ProfileUtils` and the other changed files. I keep it a pure rename at each call site rather than inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. A single named helper keeps the null contract in one place and keeps the call sites readable.

The replacement has to match the old helper exactly. Two nulls compare equal, and a null against a non-null compares unequal. Otherwise it delegates to `equals`. The drawing code relies on `areEqual(colorFilter, null)`, and the lookup may see null keys. The `isPlaying` line in this file still calls `CommonUtils.areEqual` for now. That is harmless only if both helpers agree, which is another reason the contract must be identical. For the unit value, I still need to check whether any caller compares the returned object by identity with `Unit.INSTANCE`. `ProfileUtils` still references `Unit.INSTANCE` elsewhere, so I should confirm how the two relate.

Tests should cover the lookup with several keys sharing one hash: a hit before `found`, a hit after it, and a miss that returns the complement of the index past the run. They should also cover `areEqual` with (null, null), (null, x) and (x, null), selecting an event by id, and `ObjectPair` equality with null components.